The settings data classes in the `dc` package carry names that say nothing about what they hold. `CollectSource` is the ayah text visibility settings, `TransformSource` the text sizes, `ProducerSource` the player settings and `ConsumerSource` the last-read position. This makes the reader and player code hard to follow. Each type should be renamed to match what it stores, with no change to stored data or behaviour.

Today `AyahTextVisibilitySettingsSerializer` is typed as `GeneratedSerializer<CollectSource>`. It builds a `CollectSource(bitMask, showArabText, showTranscript, showTranslateText)` on decode and takes a `CollectSource` on encode. The KDoc on that class already says it is stored as `ru.pelranex.quran.domain.models.AyahTextVisibilitySettings`, and the serializer object's own name says the same. Only the Kotlin class name is off. The same holds for the text-size, player and last-read serializers. I'll rename each class to the name its serializer already uses: `AyahTextVisibilitySettings`, `AyahTextSizeSettings`, `AyahPlayerSettings` and `LastReadAyahPosition`. That keeps the serial descriptor names and field order untouched, so data already in the store still decodes. In this file, only the generic type argument, the deserialize return type, the constructor call and the serialize parameter type change. The bit-mask defaults logic (all three flags default to true) stays as it is.

Every user has to follow. That covers the imports and fields in `ReaderState` and `AyahState`, the initial states in `ReaderViewModel` and `PlayerViewModel`, and probably other files I still need to grep for, such as the repository and DataStore code. A test should round-trip each settings type and check that a payload written under the old class name still decodes to the same values, including the default-only empty structure.